The edit-version screen reports the wrong starting price when any version has a price of 0. Versions listed after a 0-priced one are ignored, so prices 30, 20, 0, 10 show 20, and a first price of 0 shows nothing. The price should be the lowest nonzero original price across all versions.

getPrice is meant to return the lowest original price across the versions, or null when there is none, and a price of 0 means "unset". The loop in getPrice uses break when it meets a version whose getOriginalPrice() is 0.0, so the scan stops at the first unpriced version. Every version after it is ignored. That is why 30, 20, 0, 10 yields 20 instead of 10. When the first version is 0, the loop stops at once, and the rest of the method probably returns null.

The fix is to skip 0-priced versions with continue, not stop on them. The seeding logic stays as it is: maxPirce and min start from the first version's price, and `if (maxPirce == 0)` takes the first real price it meets. I still need to check that the part of the loop I am not changing also replaces a 0 seed for min. If it does not, a leading 0 would stay the minimum. I will update the comment too.

Tests should cover:
- prices 30, 20, 0, 10 give 10
- prices 0, 15, 5 give 5
- all prices 0 give null